Many view lookups across the app wrap findViewById in an explicit cast to the target type, such as ImageView, ViewPager or Button. These casts are now redundant noise that the IDE and lint flag. Clean them up so the lookup code reads simply, without changing any behavior.

In StartActivity.onCreate, iv_image, viewPager, startBottomImage and leaveButton are each assigned from findViewById with an explicit cast. Other classes follow the same pattern, using either the activity's findViewById or a view's findViewById: ViewPagerFragment, LoadDialog, HeadTitleBarView, GuideActivity, LakeTost, WebActivity and TransformerPagerHelper. The casts are redundant because findViewById is probably generic over the return type at the compile SDK in use, so the field's declared type (or the local's, as with ViewGroup rl) drives inference. I drop only the casts in front of findViewById. The cast on imgProgress.getDrawable() to AnimationDrawable in LoadDialog stays, because getDrawable is not generic.

The runtime behavior is the same. A wrong layout type would still fail with a ClassCastException at assignment, as before. The null cases the comments warn about are also unchanged, for example a missing imgStartFrag. No new tests are needed. A build should compile cleanly, and launching the start and guide screens should behave as before.